The test class for commands and config jobs finds party members by species in two separate places. One helper returns a UUID string. The foraging-table reload test has its own inline loop to get the entity. That loop leaves the variable null when the species is missing, so the test fails with a vague null dereference. I want one shared lookup, and a clear failure whenever a species is absent.

Right now `uuid(species)` walks `FieldTestHost.host().party`, matches on `getSpecies().getName()` ignoring case, and returns the entity's UUID as a string. If nothing matches it throws an `IllegalStateException` naming the species. The forage test, `editedForageTableIsWhatForageRollsFromAfterReload`, needs the `PokemonEntity` itself rather than its UUID, so it repeats the loop over `host.party`. It starts `venusaur` as null and never checks it. A missing Venusaur would therefore first show up as a null dereference at `venusaur.blockPosition()`, which tells the reader nothing useful.

I'll pull the loop out into a helper that returns the entity and keeps the same throw. `uuid` then becomes a thin wrapper over it, and the forage test calls the helper directly. This is better than widening `uuid` to return something richer, because existing callers keep their string form unchanged. One edge case remains: `getEntity()` can probably be null if a member isn't sent out, and that behaviour stays the same. The `host` local in the forage test is still used later, so it stays. The existing tests already cover the behaviour and should pass unchanged.